Leaving a chat room from the room's own menu does not work. The room's menu opens a sheet with "leave" and "report". Choosing leave shows a warning confirmation, but confirming it apparently does nothing: the room is not left on the server and the screen stays open.

What is wanted: after the user confirms, the room is left, the chat screen closes with result code 120, and the room no longer appears in the user's chat list. The test that covers reporting through this menu should also cover leaving, so this path cannot silently break again.

The report test already drives the room's menu. It builds the options menu through onCreateOptionsMenu and fires R.id.chat_menu. It then waits for the sheet's RecyclerView to have two children and checks that the labels are kleave_chatroom and kchat_report. Finally it clicks the second child and reads the started activity. Only the report button is ever tapped, so nothing tests the leave path, and that is where the fault is.

ChatButtonClickHandler shows its warning alerts with AlertType.WARNING and a trailing code of 0, in two places. My reading is that the activity's alert callback picks the action from that code. A 0 probably matches no branch, so pressing the right button only dismisses the dialog. The code the activity actually handles for leaving looks like 4352, but I still need to check the callback in ChatActivity to confirm that before I rely on it. The cleanest fix is to pass that code in both places. I could instead teach the callback to treat 0 as "leave" or hand the dialog a lambda, but the existing design dispatches on codes. Sending the right code keeps one dispatch point and leaves the callback alone.

For the test, I'll pull the menu-opening sequence into an extension on ActivityScenario<ChatActivity>, tapMenuButton(index). It keeps the label-order assertion, so both paths check that the sheet lists leave before report. The report flow becomes tapMenuButton(1) followed by reading nextStartedActivityForResult. The leave flow uses tapMenuButton(0).

The leave check has to stay in the same test method. The class note says the app's TokenManager keeps the first session of a JVM, so a second test method would not get Kim's session. I'll run the leave check after the report check, in a fresh scenario started with launchActivityForResult so the result code can be read. The confirmation appears asynchronously, so I'll wait until the dialog's decor view exists before clicking R.id.btn_right. The activity closes after a network call, so I'll also wait until isFinishing is true, then assert that the result code is 120. Running leave after report also confirms that reporting leaves the room in place to be left.

A closing screen alone does not prove the room was left on the server. I'll hoist Kim's ChatRepositoryImpl out of the runBlocking block that creates the room, then call getChatList afterwards and assert the list is empty. That pins down the server-side effect, not just the UI.

I'll also extend the class comment to say the same menu leaves the room. The second alert in ChatButtonClickHandler gets the same code change. I should confirm which action that alert serves so that reusing the code does not trigger the wrong branch.